GattConnection's method for queuing service discovery is called getNotificationState. The name hides what callers actually depend on: a future of DiscoverResponse carrying the discovered services. That misleads anyone reading component code. The method should be named for service discovery, and every caller should use that name.

GattConnection exposes getNotificationState, which enqueues a DiscoverServicesCommand and returns a Future<DiscoverResponse>. Its doc comment says the command sees the discovery flag and the set of characteristics with notification enabled. Yet the callers that wait on it use it the same way. They wait on the future and look up a service by UUID, and most also check getStatus against GATT_SUCCESS. In this firmware upload component that happens twice, once with a 60000 ms wait after the MTU and priority requests and once with a 25 second wait. The name points readers at notification state when they are really waiting on discovery. I am renaming it to discoverServices so it matches the command it wraps.

This is a plain rename. The cache behaviour, the timeouts and the status checks stay as they are. Because the method is public, every caller has to move in the same step, or the build breaks. Besides this file, that covers the auth, CF, MV, RM, copy, capabilities, firmware update and download-stream components, plus FirmwareUploadV1, whose discoverCharacteristics waits on it and whose reauthenticate calls it and ignores the future. The comment may be worth rewording too. No behaviour changes, so existing tests should pass once references are updated; a compile over all modules is the real check.